When a user asks for support and no log is available, the support flow stops partway. The request never gets past the attachment step. It should still go through without log attachments, so users can reach support even when logging produced nothing.

In the block that gathers attachments, I call supportInfo.getLog() and return from the whole method if the LogResult is null. That return does more than skip the log attachments. It also skips everything after the enclosing block, which is probably where the request is finished and handed to the activity. So a missing log silently stops the support action instead of just leaving out a file.

I'll replace the early return with a guard around the log handling. When logResult is non-null, nothing changes: the text field is still treated as a file path, and each of text and getPath() adds a FileUriProvider URI only if TextUtils.isEmpty says it is non-empty. I prefer this to building a placeholder LogResult, because that would risk adding empty files. A test should give a null log and check that the method still runs to its end with no log URIs added. It should also check that a log with both text and path still adds two URIs.